The address edit screen's binding is split oddly. The class named after the layout, ActivityAddresseditBinding, is the concrete implementation, and the screen types itself against a separately named EditAddressBinding base. The binding should follow the usual data-binding naming so the screen refers to the layout's own binding type.

Right now EditAddressActivity extends BaseActivity parameterized with EditAddressBinding. ActivityAddresseditBinding extends that class and does the concrete work: it maps the ten views of activity_addressedit through mapBindings, keeps the root LinearLayout, and tracks dirty flags. AppDataBinderMapper instantiates ActivityAddresseditBinding for the "layout/activity_addressedit_0" tag. The standard shape is different. An abstract class named after the layout holds the public final view fields and a protected viewModel. A subclass with an Impl suffix does the mapping.

I'll make ActivityAddresseditBinding the abstract base, extending ViewDataBinding directly, with titleBar, nameEdit, phoneEdit, areaLayout, areaText, detailEdit, locationButton, defaultCheckBox and saveButton as fields. I'll move the concrete logic into a new ActivityAddresseditBindingImpl and point the mapper at the Impl. The activity then only needs its import and type parameter switched to ActivityAddresseditBinding. Any other code that still refers to EditAddressBinding needs a look. A test should confirm that inflating the layout yields the Impl, that every field is non-null, and that setVariable with BR.viewModel stores the model.